The report-reply confirmation dialog is kept in a static slot and handed back to any caller while it is "open". If the activity that showed it finishes without the dialog being dismissed, every later call gets back that dead dialog, so the confirmation never appears again. It should show normally once its owning activity is gone.

Right now `DialogReportReply.show` returns `reportDialog` whenever it is non-null, and the field is cleared only in the dismiss listener. If the owning activity finishes or is destroyed without a dismiss callback reaching us, the static stays set, and every later caller, even from a fresh activity, gets that dead dialog instead of a new one. So before reusing, I check whether the stored dialog's owner is gone. I walk `dialog.getContext()` down through `ContextWrapper` base contexts until I hit an `Activity`, because the dialog's context is probably a themed wrapper rather than the activity itself. I treat it as stale if that activity `isFinishing()` or `isDestroyed()`. If no Activity is found, I keep the old behaviour and reuse it.

Once a stale dialog can be replaced, its late `onDismiss` could wipe the new dialog out of the field. So the listener should clear `reportDialog` only when the dismissed dialog is the one stored. A test should cover three things: a call after the first activity finishes gets a fresh dialog, a late dismiss of the old dialog leaves the new one in place, and a second call while the live dialog is still open still returns the same instance.